The view-binding classes for screens such as BodyRuleActivity call view-lookup helpers through the opaque class names `e_2` and `c_2` in package `h.c`, using single-letter method names. Nobody can tell what these calls do without hunting them down. The binders should call the standard ButterKnife runtime helpers by their real names, and behave exactly as they do now.

Right now BodyRuleActivity_ViewBinding sets five BLTextView fields: tvBmi, tvFat, tvMuscle, tvWater and tvAge. Each one goes through `e_2.f(source, id, "field '…'", BLTextView.class)`. The sibling binders use `e_2.e` for a plain lookup, `e_2.c` for a cast, and anonymous `c_2` subclasses overriding `a(View)` for clicks. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and `DebouncingOnClickListener.doClick`. I'll use those names directly rather than keep the `h.c` aliases or wrap them in a local helper. The generated-binder convention already imports `butterknife.Unbinder`, so pulling in `butterknife.internal` keeps everything on one runtime.

This file has no click handlers, so it only needs the `Utils` import and five `findRequiredViewAsType` calls. Ids, description strings and target types stay identical. The same swap has to go into every other `_ViewBinding` class, including CustomerBasicFragment, PublishVideoActivity and BodySignActivity, which also bind clicks. I still need to check whether anything else references `h.c.e_2` or `c_2` before those can go. I also need to confirm that ButterKnife's runtime is on the dependency list. A test should inflate the layout and check that each field is non-null and of type BLTextView. It should also check that a missing id still fails with a message naming the field.